The delay reminder still imports the old notification service and the old cycle action type from packages that are being retired. It calls `showNotification`, while the other reminders and notifiers are being pointed at the consolidated notification helper. Move it to the same types as the other reminders so there is one way to create channels and post notifications, and so the build does not depend on the old packages.

Today `DelayReminderDelegate` imports `notification.NotificationService` and `app.torronix.ui.CycleAction`. It creates the delay channel with `createChannel(REMINDER_DELAY_CHANNEL_ID, "Delay notification")` and then posts through `showNotification(REMINDER_DELAY_ID, ...)`. The other notifiers are moving to `app.common2.NotificationChannelHelper`, whose posting method is `postNotification`. Those are the trial-ends reminder, the trial offer notifier and the daily tasks notifier. If this delegate stays on the old service, a second channel and post path survives, and the old package cannot be dropped.

I keep the local names through import aliases: `NotificationChannelHelper as NotificationService` and `ShortcutAction as CycleAction`. That way the injected `notificationService` field and any uses of `CycleAction` in this file stay untouched. I only rename the one post call. The comment says the channel must exist before posting, so `createChannel` has to stay ahead of `postNotification`, and the helper presumably needs the same `createChannel` signature; I still need to check that. I also need to confirm the DI component provides the helper where it provided the old service. A test should check that posting the delay reminder creates the channel first, uses `REMINDER_DELAY_ID`, and still fires the tracked delay event.